The screens in this app get their views from `findViewById` without stating a type. They rely on the call's return type being inferred from the field or variable it is assigned to. That only compiles where `findViewById` is generic. Where it returns a plain `View`, every such assignment is a type error, and the image flash card screen, the lesson detail screen, the memory card game, the writing exercise and other screens fail to build. Every view lookup should compile whether or not `findViewById` is generic. The screens should behave exactly as they do today.

In `ImageFlashCardActivity`, `onCreate` and `setupAds` look up the toolbar, the word image and texts, the speak buttons, the lesson dropdown pieces, the back, settings and home buttons, the auto switch, the ad banners and the content layout. Each result goes straight into a typed field or variable such as `ImageView`, `TextView`, `LinearLayout`, `ListView`, `EditText`, `Switch`, `CustomBackIcon`, `AdView` or `Banner`. No type is written anywhere at those call sites. The code works only because the compiler infers the type parameter of a generic `findViewById` from the assignment target.

The cause is that dependence on the generic signature. Where `findViewById` is declared to return `View`, narrowing to a subtype needs an explicit cast, so each of these lines stops compiling. My fix is to write the cast at every lookup, naming the same type the receiving field already has. I considered two other routes. I could turn the fields into plain `View` and cast at each use site, but that spreads casts through the listener and ad code and loses the typed fields. I could add a small typed helper, but that adds a new abstraction to every activity for something a cast already expresses. Explicit casts keep the fields and all later code untouched.

Runtime behaviour should not change. Today the inferred generic already performs an implicit cast at the assignment, so a layout whose view type disagrees with the field fails with a `ClassCastException` at that same line, both before and after. A cast on a null result stays null. That matters in `setupAds`, where `adView` is checked against null after the StartApp branch is chosen, and that check keeps working. The one thing I must get right is that each cast names the field's declared type and not some sibling class. So I still need to confirm in the layout that `lesson_type_spinner` is a `LinearLayout`, that `img_back` is the custom back icon, and that `icon_switch` is a `Switch` and not a compat switch.

The same pattern runs through the other screens and has to be fixed there too. Lookups on the activity need casts, and so do lookups on an inflated dialog view, on the bottom sheet dialog and on `android.R.id.content` read as a `ViewGroup`. `LessonDetailActivity`, `MemoryCardActivity` and `LearnWritingActivity` need it as well. Other activities and adapters probably do too, so I should search the project for every untyped `findViewById` assignment and not fix only the files that failed first.

The build itself is the main check: the project has to compile in the setup where `findViewById` returns `View`. Beyond that, an instrumented test that simply launches each affected activity, including the memory card finished dialog and help sheet, would confirm that every cast matches its layout. A mismatch would fail immediately with a `ClassCastException`. It is also worth running this screen once with StartApp ads on and once with them off, so that both the `Banner` and the `AdView` branches are exercised.